When the bottom sheet's grid layout listener fires, it still works through an unclearly named wrapper class, `com.cocosw.bottomsheet.h_2`, and its opaque `y` field. It should use the library's public `BottomSheet` and its grid view, as other code does, so that the grid still sizes itself to fit its content and the code stays readable.

Case 7 of the global layout listener casts its target to `com.cocosw.bottomsheet.h_2` and uses `sheet.y` as the list throughout. It unregisters itself from that list's observer, takes the last child, and if one exists, sets the list height to the child's bottom plus the child's bottom padding plus the list's bottom padding, e.g. 400 + 8 + 16 = 424 px. Other call sites are moving to real library APIs: `closeMenu`, Glide and Realm names, and the case-5 handler for `h_2` in the click handler is being dropped. So this cast probably has to follow.

I cast to `BottomSheet` and look the grid up with `findViewById` on `R.id.bottom_sheet_gridview`. I use that one `list` for unregistering, for `getChildAt` and for the padding, and the same arithmetic stays. An empty grid still gives a null last child and leaves the height alone. The lookup can return null if the sheet has no such view, so it's worth checking that the sheet's content is inflated before the listener runs. A test should pin the fitted height and the unchanged height for an empty grid.